When the tree root, the common ancestor of the permitted structure rows, is not itself a permitted row, the root's business-object id comes from the wrong field. It should resolve to the same boid as when the root is permitted, so anything keyed on it matches the right organisation.

In TreeTemplateHelper, the root is looked up in structIdLongNUmberMap by commonPrefixStructLongNumber. If it is found there, rootNodeBoId is read from "boid". If it is not, the row is queried by structlongnumber together with structFilter, and rootNodeBoId is then read from "id". The comment even records that asymmetry. A structure row's "id" is its own primary key, not the boid of the business object, so the two branches give different kinds of identifier for the same root. Whatever uses rootNodeBoId later probably expects a boid. I'm making the fallback read "boid" and rewriting the comment to say both branches do. I also need to check that structEntityFields includes "boid", since otherwise the fallback row won't carry it.

A test should build a small tree where the permitted rows are, say, North and IT. Their common ancestor, HQ, is then not in the permitted set. The test should check that the returned root is HQ with the expected long number. It should also cover a single permitted row, which is its own root, and permitted rows with no common prefix, which should give null.